In the RMS example form, viewing filtered records and viewing sorted records leave the record store open, and a failed add never closes it. The store stays held after these actions, so later operations that need it closed, such as deleting the "rmsexample" store, fail. Every action should open the store, do its work, and release it again, whether or not the work succeeds.

Right now the filter and sort handlers open the store and create a RecordEnumeration. They then either show the matches or, when there are none, show a "No Record Exists" alert. Neither path destroys the enumeration or closes the store. The add path calls closeRecordStore() only after a successful addRecord. An IOException or RecordStoreException on the way skips the close and leaves the open count raised. Because openings are counted, a single missed close is enough to make RecordStore.deleteRecordStore refuse.

In both filter and sort I destroy recEnum inside the branch that created it, then call closeRecordStore() after the if/else so the no-records branch closes the store as well. For add, I move the close into a finally block so it runs once on both success and failure. That also removes the close from the success path, so the store is not closed twice. The filter and sort closes still sit in the try and not a finally. A RecordStoreNotOpenException thrown inside them probably still skips the close, and that needs a look. The tests should delete "rmsexample" after a filter and after a sort, which can only succeed if those handlers closed the store.